Several public constant names in the app's API constants class are misspelled: the environment switch, the WeChat authorize endpoint, the invite-share check, and the two sign-in endpoints. Related constants in other classes share the same kind of typo. These names are awkward to search for, easy to mistype, and make the code look careless. Every misspelled name should be corrected to its proper English spelling. The string values, and therefore the endpoints and environment behavior, must stay exactly as they are. All code that refers to these constants must keep compiling.

Today ConstantApi declares ENVIORMENT with the value "product". A static initializer compares it against "test" and "preview" to pick CONTENT_BASE_URL, BASE_URL and BASE_AD, and any other value falls through to production. Alongside it sit WX_AUTHORRIZE, SHAR_INVITE, SIDN_SUBMIT and SIDN_INFO, all misspelled. The comment in the static block names the environment switch, so it should use the corrected spelling as well, or it will point at a name that no longer exists.

I plan a pure rename to ENVIRONMENT, WX_AUTHORIZE, SHARE_INVITE, SIGN_SUBMIT and SIGN_INFO, keeping every string value the same, so request paths and environment selection cannot change. I could add correctly spelled aliases and deprecate the old names, but these are app-internal constants, not a published API. Aliases would only leave both spellings around. A clean rename lets the compiler find every caller.

The same sweep covers sibling constants with typos: MONEY_STARTEGY in ConstantUrl, and CLOSE_LOGIN_ACTIVTY and CHANNEl in Constant. LoginActivity's event handler compares the message against CLOSE_LOGIN_ACTIVTY, so it has to switch to the new name. Its value stays "close_activity", so events posted elsewhere still match. I still need to check, probably by searching the whole project, for every use of the old names: network service interfaces, sign-in screens, and the WeChat flow. Any reflection or string-based lookup of field names would not be caught by the compiler. A build is the main check. A useful small test would assert that the renamed constants keep their exact values, for example SIGN_SUBMIT is "sign/done" and ENVIRONMENT is "product", and that the static block still picks the production hosts.